The presenters call RetrofitUtils.getInstance() and throw the result away, then call the request methods statically. RetrofitUtils should be used through its instance. Request parameters should also be named for what they carry, the courier's number, not "token", so call sites read correctly.

In WaitOrderDetailPresenter, orderDetail and robberyOrder both call RetrofitUtils.getInstance() on a line by itself and drop the result. They then call RetrofitUtils.orderDetail and RetrofitUtils.robberyOrder statically. So the only job of the first call is the side effect of making the singleton exist before the static methods run. That ordering is easy to lose. I will chain the calls instead, as getInstance().orderDetail(orderId) and getInstance().robberyOrder(deliverNum, orderId). The request methods probably become instance methods on RetrofitUtils, and that still needs a check there. Once the bare warm-up call is gone, that warm-up can't be skipped or put in the wrong order.

The first argument of robberyOrder is named token, but it is the delivery person's number, so I will rename it deliverNum. The other presenters need the same treatment: GrabOrderPresenter, PushOrderPresenter, MainPresenter, HeatMapPresenter and MsgPresenter. In MainPresenter.updateRobbery the parameter becomes deliverId. Callers pass the same value as before, so behaviour does not change. A test should check that orderDetail and robberyOrder still send their arguments, in order, to the instance methods.